Resolving a dotted property path in the metadata utilities throws a NullPointerException when a path segment names a property that does not exist or is not a relation. Such lookups should return null instead of crashing. Failures while cloning a property should also stop disappearing silently.

When a property path contains dots, the loop in MetadataUtils walks each segment. For each segment it calls getProperty on the current MClass and then immediately dereferences getMRelation().getMClass(). If the segment names no property, getProperty gives back null. If the property is a plain attribute with no relation, getMRelation() is null. Either way a bad or partly wrong path ends in a NullPointerException, when the caller only wanted to know the property isn't there. I'll guard the segment: if tempMProperty or its relation is null, return null. Null already means "not found" for a property lookup, so callers probably handle it, though that still needs a look.

Separately, the catch for BfpException and CloneNotSupportedException in the clone branch is empty. A failure there just leaves mp unset with no trace. For now I'll print the stack trace so the problem is at least visible, without changing the return value or the control flow.

A test should cover three paths: one whose first segment does not exist, one that goes through a non-relation attribute, and a valid relation path. The first two should return null, and the valid one should still resolve.